Area 3 is too narrow at 14 columns, which crowds the shooters and the stone dropper. It should be widened to 24 columns, with the player's start moving to match so the entry point stays where it belongs. The play tests need to reflect the wider layout.

Area 3 is currently 14 columns by 24 rows and the player starts at (160, 320). The rules test's table of areas lists those values. In the play test, job10 queues area 3 at x 112. It then waits for enemy bullets 65, 66 and 67 one after another without moving, because at 14 columns all three shooters can reach the player from one spot. Once the area is 24 columns wide, the start x becomes 192 and the y stays 320. The area's start data is the right place to set that, not the play tests, so the entry test's posX assertion changes from 160 to 192.

The wider map likely spreads the shooters apart, so one position probably no longer draws all of them. I queue the area at x 196 and wait for bullet 65 there. Then I teleport to (100, 120) for 67 and to (280, 120) for 66. The tests should pin down the new dimensions, the start position, and that each shooter still fires once the player is in range.